In SelectBankActivity, getBanks uses unclear or non-idiomatic local names: the boolean parameter is called `is`, and the card type local is `card_type` in snake_case. Rename them so the method reads clearly and follows Java conventions, as part of a naming cleanup across activities. Behaviour must not change.

Today getBanks takes a boolean named `is`, which says nothing about its purpose, and the method's comment notes the flag is not even read. It also stores the "card_type" intent extra in a local called `card_type`. The method puts member_id into the params map, and adds card_type only when the extra is non-null and non-empty, before calling apiService.banklist. I want descriptive camelCase names: `isRefresh` for the flag, which is probably what callers mean by it, and `cardType` for the local. The same cleanup is happening in sibling activities, such as `aFloat` becoming `reserve` and `backgound` becoming `background`.

This is a pure rename. The intent extra key and the "card_type" request parameter key are wire-level strings, so they must stay exactly as they are. Only the Java identifiers change. Because the parameter is positional, callers of getBanks need no edits. The empty and null check must keep the same logic. A test only needs to confirm that the params still omit card_type when the extra is missing or empty, and include it otherwise.